When a paused download is resumed and the server ignores the range request, it sends the whole file from the start. Today those bytes get written after the part already on disk, so the finished file is corrupt. The resumed download should end with exactly the file the server serves. Any file handle the download thread opens should also be closed when the thread ends.

Today DownloadThread resumes by seeking accessFile to downloadLength and writing whatever the connection returns. If the server honours the range it replies with a partial response and that is correct. If it ignores the range and answers with HttpStatus.SC_OK, the body is the full file, yet we still append it at the old offset. I'll check for SC_OK after the existing error check and, in that case, reset downloadLength to 0 and seek back to the start. That way progress restarts honestly and the file is overwritten from the beginning. One thing still needs a look: whether a shorter leftover tail matters if the file was preallocated. I prefer this to refusing to resume, because some servers simply don't support ranges.

The finally block only cancels the timer, so accessFile is never closed. I'll close it there, null-guarded, and ignore an IOException on close, since data already written isn't affected. DownloadFileService's remove also resets downloading unconditionally, which should be revisited alongside. A test should fake a server that ignores ranges, resume a half-done download, and assert the file's bytes equal the served APK.